In the blurred-file message view holder, the local holding the BlurredImageRetriever is called blurImprt, which is cryptic and easy to misread. It should get a name that says what it is, so the code is easier to follow. Behaviour must not change.

In bind, VHMessageWithFileBlurred builds a BlurredImageRetriever from the context and stores it in blurImprt. It then uses it twice: getImageForMessageFileType(receivedWaMessage) supplies the image resource that Glide loads into binding.imageView, and showHideBody() decides whether msgBody gets blurTextView(). The abbreviation is unclear, so I am renaming the local to blurredImageRetriever to match its type. This belongs with a wider cleanup of unclear local names in other view holders, the delete dialog and the fragment.

This is a pure local rename. Both uses are in the same method, so nothing outside this file depends on the name, and no signature or call order changes. I only have to update both references and keep the single retriever instance. No new test is needed. Existing behaviour, the chosen image resource and when the body is blurred, should stay the same, and a compile check is enough to confirm that.